The splash screen can move on before the app configuration and both navigation menus (side and bottom) have loaded, so the first screen can open with missing menus or settings. It should wait until all three are in, whatever order they arrive in. Also, the stored vendor code and country code should no longer be mixed up.

Today `SplashActivity` builds its `CountryAndLanguageResponseItem` by putting the vendor code into `countryCode` and the country code into `countryFilter`. That naming invites mistakes. The model's fields are being renamed to `countryVendorCode` and `countryCode`, and `saveCountryLanguageAndProceed` and `fetchConfigs` read them under those names. So I pass `vendorCode` as `countryVendorCode` and the country as `countryCode`. Other call sites of the model probably need the same update.

For the splash order, I add three gates. Config uses a private `configLoaded` with an `isConfigLoaded` getter and `setConfigLoaded`; I expect whatever handles the presenter's `fetchConfig` result to call the setter, but that still needs checking. The two nav gates are `isSideNavLoaded` and `isBottomNavLoaded`, plain public vars so the splash helper functions can set them before calling `routeToDestination`.

Responses can arrive in any order, so `routeToDestination` must proceed only once all three gates are true. A failed call shows the network error and leaves its gate closed. A test should check that routing happens exactly once, after the last of the three arrives, in every order. It should also check that the stored vendor and country codes land in the right fields.